Every logical node and data class that takes its definition from a define factory (the block-diagram bloc, fault-tree gates and events, network nodes, barrier laws and others) repeats the same code. Each one looks up and stores its define, answers its data type and base name from it, forwards the XML writing and format compiling to the define interface, and walks the DAG flagging by hand. The copies already differ slightly, and any fix has to be made in every class. I want this common behaviour in one place, and I want the bloc to keep exactly its present flagging, XML and format output.

BLogBloc extends LogNode and implements HasLogTypeDefine. Its constructor fetches its LogTypeDefine with HasLogTypeDefine.getDefine(DATA_TYPE, BLogDefineFactory.MNG_TYPE), requires it non-null and then calls create(). It overrides getDefine, getDataType (returning DATA_TYPE, 20) and getBaseName (from the define). It also overrides writeExternalXML, writeContentXMLIgnoreProperty and compilFormat, and those overrides only forward to the HasLogTypeDefine defaults. The last one first calls LogNode's compilFormat. LogGate, LogEvt and RLogNode carry the same code almost word for word. ELogBarrierLaw does the same on top of Logical.

I am moving the node part into a base class, LogNodeWithDefine, whose constructor takes the data type and the manager type. The data side goes into a matching LogDataWithDefine. Then BLogBloc only calls super(DATA_TYPE, BLogDefineFactory.MNG_TYPE) and keeps its own law, source and output logic. I could have put more default methods on HasLogTypeDefine instead. But an interface cannot hold the define field, cannot order the lookup before create(), and cannot settle the clash between the LogNode and HasLogTypeDefine versions of writeExternalXML and compilFormat. That clash is exactly why every class forwards by hand today, so an abstract class is the right place. The base constructor has to keep the old order: look up the define, fail fast on null, store the define, and only then call create(). create() may reach getDefine or getDataType, so both must already be answerable at that point.

The flagging walk is the other copy. In BLogBloc it returns at once if matchFlag(flag), otherwise it calls incFlagBin and flagDataUsedByDagVariable(this, flag, true, opts). Unless the bloc is a source, it then recurses into every previous node that is a DagVariable, passing incr. LogGate does the same over getNextNodes. RLogNode does it over getInLinks, casting each link to RLogLink. LogEvt has no children and guards on the return value of incFlagBin instead of on matchFlag. I am folding all of this into LogNodeUtils.flagDagVariable(node, flag, incr, opts, children). BLogBloc passes List.of() when isSource() and getPreviousNodes() otherwise, so a source still never walks upstream. For RLogNode to fit, the helper probably accepts any collection and recurses only into DagVariable elements. That relies on RLogLink being a DagVariable, which I still need to check. I also have to confirm that the helper keeps passing true, not incr, to flagDataUsedByDagVariable. The old guard differs between LogEvt and the other classes, so I need to check that one helper keeps both behaving as before.

After this, BLogBloc no longer needs the imports of DagVariable, LogNode, HasLogTypeDefine, LogTypeDefine, FormatLogsCompiler, IndentWriter, IOException and Objects, and it needs java.util.List. The other define-based classes get the same treatment, each with its own factory's MNG_TYPE.

Tests should pin these points. A fresh BLogBloc reports data type 20 and the base name of its define. Its written XML and compiled format are byte-identical to before. For flagging, a source bloc flags itself and its law data but no previous node. A non-source bloc flags its upstream DagVariables. Flagging twice with the same flag does not increment again or re-walk the graph. Matching checks on LogGate, LogEvt and RLogNode would catch differences in the guard or the child sets.